The network callbacks for the avatar and wallpaper screens reach every view through a hand-written cast of the activity's `binding` field, such as `((ActivityAvatarTwoBinding) activityInstance.binding).rv`. Each use repeats the cast, which makes the code noisy. A mismatched cast would also only show up as a crash at runtime.

I would like these callbacks to reach `rv` and `srl` on their activity's binding directly, with the compiler checking the type. Grid setup, transitions and refresh results must behave exactly as they do now.

In `AvatarTwoDataCallback`, the response handler does the following in order:

- parses the list and sizes the RecyclerView's item view cache to the list size
- begins an `AutoTransition` on `rv`
- builds a fresh `AvatarTwoAdapter` with a click dispatcher
- installs a two-column `GridLayoutManager` and the adapter
- finishes the `SwipeRefreshLayout`-style `srl` with true

On `JsonSyntaxException` or `NullPointerException`, it finishes with false, and `onFailure` does the same. Every one of those view accesses casts `binding` to `ActivityAvatarTwoBinding`. That suggests the field is probably declared with a general binding type on a shared base activity.

One fix would be a local variable holding the cast binding at the top of each method. That reduces clutter, but every callback still asserts the type by hand. I would rather have the activity expose its concrete binding type, probably through a type parameter on the base class, so `activityInstance.binding.rv` and `this.activity.binding.srl` compile as they are. That base-class change, and checking each activity's declaration, still needs a look.

The same cast pattern appears in `AvatarTwoResponseCallback`, `WallpaperSearchDataCallback`, `WallpaperSearchResponseCallback`, `PictureDetailCallback` and `SgameQueryCallback`, so they should move together. The `ActivityAvatarTwoBinding` import may become unused once the casts go.

Nothing about ordering should change. The transition must still start before the adapter is swapped, and the refresh result must still be true on success and false on both the parse-error path and `onFailure`.

A test should pin down these behaviours:

- after a valid response, `rv` has a two-span grid layout and a new adapter, and refresh finishes with true
- malformed JSON finishes refresh with false
- `onFailure` finishes refresh with false